When one network's share is set to zero but the networks around it are not (for example 50/0/50), the rotation does not alternate between the remaining networks. A skipped turn always falls back to AdMob while AdMob has turns left, so its ads bunch together. Also, when every share is under 10 (ads switched off), asking for the current ad throws instead of reporting that no network is chosen. The remaining networks should keep taking turns in order, and "all off" should mean no current ad, without a crash.

In the loop that builds the ten-entry list in `RemoteDatas`, a network with no count left gets a skipped turn. That adds one to `MAX_ADS` and then sets `ADS_TYPE` to the first network in the fixed order AdMob, Facebook, Unity that still has a count. So with 50/0/50, each time Facebook's turn is skipped, the choice goes back to AdMob instead of on to Unity. AdMob's turns are probably used up first, and Unity only appears after that, with no interleaving. Separately, `getCurrentAd` reads `current_index` and indexes into `getAdsTypeWithPercentages()`. When every percentage is under 10 the list is empty, and the existing comment says outright that `get(0)` throws `IndexOutOfBoundsException`.

The fix I want for the skip is to pass the turn to the next network in the cycle, `ADS_TYPE % AdType.values().length + 1`, as long as any count remains. If none remains, the loop still breaks. This keeps round-robin order, so a zero share in the middle just drops out. I still need to confirm that the 50/30/20 rotation comes out the same. By hand I get a, f, u, a, f, u, a, f. Then Unity, now exhausted, is skipped on to AdMob, and Facebook and Unity are skipped back to AdMob. That gives a, a, with the eleventh turn wrapping to a, which matches the existing expectation. For the empty case, `getCurrentAd` returns null before the wrap check. Every caller of `getCurrentAd` still needs a look to make sure it treats null as "no known type" and does not dereference it.

For the tests, I'll move the setup into a small helper that stores a `Response` with the three percentages in `TinyDB` and builds a `RemoteDatas`. The existing 50/30/20 test keeps its expected sequence. A new test pins 50/0/50 to a, u repeated five times from `getAdsTypeWithPercentages()`, and another asserts that 0/0/0 gives null from `getCurrentAd()` without throwing.